The version update tab's "Extract Log Files" action is only tested against one hand-written old log. Nothing checks the logs the server actually writes today. We want coverage for a directory holding two server-format session logs: one at the current LogVersion 3.2.12 and one at the version before, 3.2.11. After the update, both logs should report LogVersion and SessionConfigVersion 3.2.12, show no error text, and keep their event data readable the way replay reads a log. This matters because real log folders mix versions, and a regression there would silently break replay of recorded sessions.

Today the version update test has one case. It writes the hand-built OLD_LOG into group1/c3fire-7 under a temp directory and builds an Environment. It then fills the licence table the client normally gets from the server (message 103) with LogVersion and SessionConfigVersion 3.2.12, creates the manager, and clicks "Extract Log Files" on the version update panel. After processVersionUpdateEvents it checks that the collected error text is empty. Finally it reads the file back through LogFileTools, the way the server's replay does, and checks the version, the SessionIDName, the config version, the MapSize and some event values. All of this runs inline in one method.

The gap is that OLD_LOG is a fixture someone typed by hand. It says nothing about whether logs in the server's own current format survive the update. It also says nothing about a folder that mixes a current log with one a version behind. The project already has SessionLogFixture.writeSessionLog, which writes a session log into a directory for a given session number, so I can build realistic inputs without hand-crafting more XML.

I don't want to copy the licence-table setup, manager wiring and button click into a second test. So I'll move that flow into a private static helper that takes the log directory and environment, runs the extraction, and returns the error text. The existing test keeps every one of its assertions and just asserts the helper's return value is empty. Returning the error string, rather than asserting inside the helper, lets each test choose what to check and keeps failure messages pointing at the caller.

For the new test I write sessions 1 and 2 with the fixture and resolve c3fire-1.log and c3fire-2.log. To get an older log, I rewrite session 2's file with LogVersion = "3.2.12" replaced by LogVersion = "3.2.11", reading and writing in ISO-8859-1 to match the existing test. This assumes the fixture writes that exact attribute text. If it doesn't, the replace does nothing and the test would quietly cover only the current version, so I still need to look at how the fixture formats that header.

After running the update, I loop over both files. For each one I check that the log version and the session config version read back as 3.2.12, and that the event section still contains val = "11 2 11 10". That event value probably comes from what the fixture writes, and I still need to confirm it there. Checking it shows the events body wasn't dropped or mangled when the file was rewritten.

I also want to know that the current-version log actually gets processed, not just left alone. So I record its last-modified time before the update and assert afterwards that it has moved forward. File timestamps can be coarse, so I sleep 20 ms between reading the timestamp and running the update. That is short, and it may still be too coarse on some filesystems, which I should keep in mind. I won't add the same timestamp check for the older log, because its own rewrite in setup already changed its time.